The gold animation code in GoldAnim, and several other views, still builds layout parameters with bare -1 values. Version checks use the literal 21, and color and PixelCopy result checks use bare 0. A reader has to remember that -1 means "match parent", and comments are needed to explain each magic number. These literals should be replaced by the framework's named constants, so the intent reads directly from the code and no behavior changes.

In GoldAnim, play() inflates layout_gold_anim and adds its root to the root RelativeLayout. startAdd1() creates an ImageView and adds it to liveContainerView. Both calls construct RelativeLayout.LayoutParams(-1, -1) and then add CENTER_IN_PARENT. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent. Nothing in the code says this, which makes the literal easy to misread as "unset" or an error sentinel.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. That requires importing android.view.ViewGroup, because the file only imports FrameLayout, ImageView and RelativeLayout from widgets. I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance, but referencing ViewGroup.LayoutParams keeps it the same across the Java and Kotlin files I'm touching. The same pattern appears in GoldAllAnim's play() and startAdd1(), and in the AgentWeb parent FrameLayout.LayoutParams in WebViewActivity and GameWebViewActivity. In those web activities, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. setBackgroundColor(0) becomes Color.TRANSPARENT. copyResult == 0 becomes PixelCopy.SUCCESS, and the comment that only explained the zero goes away.

Every replacement has the same value as the literal it replaces, so runtime behavior should be identical. The views keep their match-parent, centered layout, and the version gate still starts at API 21. There is no edge case to handle. A test, or a quick manual check, should confirm that the gold and "+1" overlays still cover and center in their containers, and that the web containers stay transparent.